The binding classes pass raw integer layout ids to ViewDataBinding.bind and inflateInternal. Nobody can tell which layout each number means, and the numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout by its resource name.

Right now ItemSwitchBinding.bind and ItemSwitchBinding.inflate both hard-code 2131558624 as the layout id. That value only holds for one particular build of the resource table. If layouts are added or removed, the id can shift. The call would then quietly point at the wrong layout, or at none, and nothing fails at compile time. The comments in several of these classes already ask that the bind and inflate ids be kept in step, which is fragile by hand. The fix is to import com.quaranix.messenger.android.R and use the generated R.layout constant in both places. That way aapt resolves the id, and a missing layout fails the build. I am not adding a local constant, because it would just be another literal to maintain. Here the id maps to R.layout.fragment_security, so I will use that name.

The same change applies across the other binding classes, each mapped to its own layout. Some names don't match the class, such as ItemSwitchBinding and fragment_security, or ItemEmptyBinding and view_story_confirmed_dark. Those pairings probably deserve a look, but I keep the mapping as it is. A test should inflate each binding and check that it returns a non-null instance of the expected type whose root comes from the intended layout.